The copied-project view model for students does not fit the current shared APIs and Hilt setup. It is annotated @HiltViewModel, but its constructor is not marked for injection. It hands itself to the list connector, and it still calls account, color and activity-launch methods that the shared managers and stores no longer offer in that form. The screen has to build and run again. It should keep the same behaviour: show the list, the approximate value with its color, and poll only while the user is logged in.

The view model is annotated @HiltViewModel, but its primary constructor has no @Inject, so Hilt cannot create it. Its lazy adapter builds StudentActiveCopyConnector by passing `this`, which ties the connector to the view model. ProjectCenterVm and FundingAccountVm are moving their connectors to take plain data plus the strings manager (FundingAccountVm's also takes the market manager), and this one should follow. I'll give StudentActiveCopyConnector the portfolioList and mStringManager instead. That means the connector's constructor probably changes in step with this, and I'll check it still has everything it needs.

Several calls point at APIs that are changing alongside. I'll switch the value color from colorManager.getAmountColor to getValueColor, keeping the same `total` so the rate text and the color still agree. The login check reads UserAccountStore.loginState.get(). I'll replace it with loginStatus.isLoggedIn() in both places. One is the guard before the interval starts and the other is the filter inside it, and the filter still matters because the timer keeps ticking after logout until pollingDisposable is disposed. StartActivityEvent now seems to want a Class<out Activity>. PerpetualAccountVm casts at the call site, but here I'd rather narrow the parameter of startActivity so callers are checked when they compile. Any caller that passes a plain Class<*> will need a look.

A test should check three things. It should confirm Hilt can build the view model. It should confirm no polling starts when logged out and that ticks are filtered once the user logs out. It should confirm rplColor comes from getValueColor with the same total used for rateText.